Eating a stack of Plumbrand or Baked Horse Ribs, like several other items in the mod, handles its leftovers by overwriting the player's items. Horse ribs always replace whatever sits in inventory slot 4 with two bones. Plumbrand should leave its bottle in the hand only when that was the last one, and otherwise give it to the inventory. Players should never lose items to these rewards.

Right now `HorseribsFoodEatenProcedure` gets the entity's item-handler capability and calls `setStackInSlot(4, …)` with two bones. That wipes out whatever the player had in that slot. The Ender rod's rare totem and the Amonit staff's ores have the same fault: they write into slot 36 or into the off hand. For these I switch to `ItemHandlerHelper.giveItemToPlayer` for `PlayerEntity` callers. It merges into existing stacks, uses free slots and probably drops the overflow, which is better than hunting for an empty slot by hand. Plumbrand's finish-eating logic still needs a look. When more than one is held it should shrink the stack and hand the bottle over the same way. It should swap the held stack for the bottle only when that stack runs out.

The food tests need to pin this down. The horse-ribs test puts a stick in slot 4 before eating. It then checks that the stick is still there and that exactly two bones turned up somewhere in the inventory, still with 14 food. The Plumbrand test keeps the single-item case, where the bottle ends up in the hand. It adds a two-item stack eaten through `func_77654_b`. That call must leave the same held stack object with one item left, and a single bottle in the inventory.